Several shared static fields on Globals carry names that do not match what they hold. CardGame reads per-seat stage settings, such as whether the kitty is allowed, from a table called spriteFrames. It also stores deal-animation Y positions, reset to 211, in an array called palette. The misleading names make the card-game setup code hard to follow and easy to misuse, so these fields should be renamed to say what they actually hold.

Today CardGame's constructor takes data[0] as the seat. It reads Globals.spriteFrames[seat][4] to decide allowKitty for variant 2, and later reassigns data to that row. That is a per-seat rules table, not animation frames, so I am renaming it stageRules. Likewise, when the deal starts, Globals.palette is lazily allocated as a 10-int array and every entry is set to 211 before the animation runs. Those read as vertical positions for the dealt lineup, so lineupY fits better than palette. I will keep the behaviour identical: the same null check, the same allocation size, the same fill value, and the same index reads.

This is a pure rename, so every reference to these Globals fields has to move together. In the Globals declarations, other mislabeled fields are being renamed at the same time. AiPlayer's use of dataBuffer, cardBytes and itemSprites changes too, and I still need to search the rest of the project for stray references. The constructor's doc comment also names the field, so it changes as well. There is no new logic to test. A build that compiles, plus a quick deal in kitty variant 2, should confirm that nothing shifted.